When someone finishes onboarding by INN, the e-mail step shows the notifications meant for a UIN search, and a UIN onboarding gets the INN wording. Each search should get the progress, count and error messages that match the requisite it was started with.

In OnboardingEmailPresenter the choice between the two message families hinges on parcel.uin.isNotEmpty(). That check happens in two places: while the requisite is still loading (showProgressNotification versus showProgressNotificationUIN) and in the subscriber that maps the loaded list to its size (showCountNotification or showErrorNotification versus the other branch). The generic methods are clearly the INN wording and the UIN-suffixed one is the UIN wording. Keying on uin sends an INN parcel, whose uin is empty, down the UIN path, and the reverse for a UIN parcel. The cause is testing the wrong field, not the methods themselves. So I switch both checks to parcel.inn.isNotEmpty() rather than keep uin and swap the branches. That reads directly as "INN path when we have an INN".

The edge case is a parcel with neither field set. Passport onboarding probably falls there, and after the fix it lands in the UIN branch. I still need to check what the passport flow puts into the parcel. Both checks have to change together, or the progress and result messages will disagree. An onboarding test should drive the INN, UIN and passport paths through the e-mail step to the main screen. That pins down that this presenter still reaches MainActivity with the right requisite stored. Checking which notification wording appears at each stage would be worth adding as well.